In the lyrics screen, the field, view and method that hold and show the lyrics text are named as if they held a song title. That misleads anyone reading or testing the screen. They should be named for the lyrics they actually carry, with no change in behaviour.

LyricsActivity keeps the shown lyrics in currentTitle, displays them in titleView, and routes them to the editor through applyTitle. Its own doc comments call these the lyrics text and the text a save or embed writes. The click listener's format-choice case writes the chosen text into currentTitle, titleView and lyricsHolder, calls applyTitle, refreshes the UI and dismisses the dialog. Nothing in that path touches a title, so the names are simply wrong. I'm renaming them to currentLyrics, lyricsView and applyLyrics rather than only adding comments, because the misleading name spreads to every reader and to the tests.

These are public members. The activity, this listener and the screen tests must all change together, and I still need to check any other callers. While in onCreate, I'm also replacing the bare -1 in the scroll's layout params with MATCH_PARENT. The tests already assert the lyrics text for plain, synced and word-synced formats and compare saved files against it. Once they point at lyricsView, they should pass unchanged, which confirms that behaviour stays the same.